Several layout spots set gravity with bare integers such as 5, 17, 80 and 8388611, and comments have to explain what each number means. The value cell in the property table is one of them. These should read as named gravity values, so that alignment intent is obvious and comments can't drift from the code.

In the table-building code, each amount cell gets a TableRow.LayoutParams with WRAP_CONTENT on both axes, and its gravity is then set to the literal 5. A comment is the only thing saying that 5 means right alignment. That is the whole problem: a reader has to trust the comment or look up the constant, and if someone edits the number the comment quietly becomes wrong.

I'll import android.view.Gravity and assign Gravity.RIGHT. That keeps the same value, 5, so layout behaviour is unchanged. I'm deliberately not switching to Gravity.END. It would read nicer for RTL, but it is a different value (8388613) and would flip alignment under right-to-left locales. This is meant to be a pure readability cleanup, so RIGHT it stays. The comment shrinks to stating the intent, that amounts align to the right edge, without the number. The same substitution goes through the other files with literal gravities: 17 becomes CENTER, 80 becomes BOTTOM, and 8388611 and 8388613 become START and END. No test needs to change, since the values are identical. A quick visual check that amounts still hug the right edge is enough.